The merchant licence screen, like the other store screens, calls the option picker library through names that say nothing: a class `f.h`, a builder `b.a_2`, and methods such as `h()`, `j()`, `c(0)` and `a(false)`. The dialog listeners here are also named in a way that hides what each button does. The code should read clearly through the library's descriptive API and through listener names that state their purpose, with no change in behaviour.

Today `showMerchantTypePicker` returns early when `pickerView` exists and `h()` is true. It then builds a `b.a_2` with `MerchantTypePickerListener`, calls `c(0)` and `a(false)`, gets the view from `a()`, passes `merchantTypes` through `a(...)` and shows it with `j()`. From how these calls are used, they match `OptionsPickerView`/`OptionsPickerBuilder` with `isShowing`, `setSelectOptions`, `isCenterLabel`, `build`, `setPicker` and `show`. I am switching to those names rather than adding a wrapper or comments, because the readable API is already available and other screens already build with `OptionsPickerBuilder` directly. The same mapping applies in `StoreFactorageActivity`, `SelectAddressActivity` and `StoreAddAddressActivity`, so I am changing them all together.

The two `DialogInterface.OnClickListener` fields become `ClearDataClickListener` and `FillInfoClickListener`, named for what they do. Those classes must exist with the same constructor taking the activity. I still need to check where the old ones are defined and what else refers to them. Behaviour must not change. A test should confirm that a second tap while the picker is open does not build another one, that the first option starts selected, that the label is not centred, and that each dialog button still runs the same action as before.